The list screens built on BaseListActivity each call the shared list-filling step and view setup under different names. The transferee confirm list is one of them. All subclasses should use one consistent name so the shared code can be maintained in one place.

Today the transferee confirm list's onCreate calls initViews() before setting up the title bar. Its response handler passes the "DeptQualariaBusiness.queryList" reply to parseList(response). Other BaseListActivity subclasses reach what is probably the same base step through fillListData, onListResponse, bindListData, handleListResponse or showListData. I'm settling on one single-argument handleResponse(response) and on initView(). Keeping per-screen wrappers would only preserve the naming drift. Any hidden or remaining callers of the old names in BaseListActivity and elsewhere still need a check.

The new call shares its name with the two-argument handleResponse(Object, ResultCode) callback these activities override. So I have to confirm that passing only the response resolves to the one-argument overload and doesn't loop back into the callback. A test should pin down two things. A queryList reply must still fill the list. The "DeptQualariaBusiness.UndoInviteTransferSign" branch must keep its current behaviour.